The response callbacks call their byte-array payload `s`. That name suggests a string and says nothing about what the parameter holds. Across the network listener interface and its implementations, the parameter should have a name that plainly marks it as the raw reply body, so the callbacks read clearly and consistently.

Today `ResponseListener` declares `onError(byte[] s)` and `onResponse(byte[] s)`. The anonymous listener in `NetworkService` turns `s` into a String, parses it as a `JSONObject` and passes it to the handler. If parsing fails, `onResponse` reports an "invalid_response" error, and `onError` falls back to the raw text with "request_failed". Other implementers repeat the same `s` naming. These include the listener in `CFDropSeamlessActivity`, its static `reply` helper and `ImageRequestHandler`. The single-letter name reads like a string even though it is bytes of an HTTP body, and that is the confusion I want gone.

I'll rename the parameter to `body` everywhere. This is purely cosmetic. Java parameter names don't affect overriding, so every implementer compiles either way. I'm still changing the interface and all the implementers together so the vocabulary matches. The parsing, the error codes and the fallback messages stay exactly as they are. No behavioral test is needed beyond confirming that the build still compiles. It's probably worth searching for any other `ResponseListener` implementers so none keeps the old name.